In the add-constraint panel, the checkbox arrays have names that don't match the grid columns they control. The array called notNull holds the PRIMARY KEY boxes, and the array called primaryKey holds the CHECK boxes. A comment in the listener is the only thing that makes this clear, and it confuses anyone who reads or tests the code. Each array should carry the name of the column it drives, and the test should use those names. Behaviour must not change.

At the moment, AddConstraintPanel declares notNullChecks, uniqueChecks and primaryKeyChecks. The builder puts notNullChecks in valuePanels, and AddConstraintListenerEn treats those boxes as the PRIMARY KEY column. primaryKeyChecks goes into conditionBoxes next to tableCombos, drives the CHECK clause, and has CheckboxVisibilityListener attached so the operator and value widgets appear. The names and their roles are off by one. I am renaming them to primaryKeyChecks, uniqueChecks and checkChecks and updating every reference: the declaration, the allocation, the creation, the int8 hiding, the layout, the listener hookup, the listener that builds the SQL and the visibility listener. I could add more comments instead, but comments do not help when someone uses the fields in a test.

In ConstraintJobsTest, the scenario must keep pressing the same physical boxes as before. Row 0 takes the primary-key box, which was notNullChecks[0] and is now primaryKeyChecks[0]. Rows 1 through 4 take the CHECK box, which was primaryKeyChecks[i] and is now checkChecks[i]. One trap is that the name primaryKeyChecks is reused for a different column. Any primaryKeyChecks reference I miss would still compile and would silently point at the wrong boxes. So I need to check every use, and the test should pin down that the SQL it generates stays exactly the same.